Times and timestamps from the server are read wrong when the hour is 12. The server sends 24-hour values such as "12:30:00" or "2026-12-01 12:15:00", but the app reads the 12 o'clock hour as midnight. An activity's default clock-in of 12:30 then shows as 00:30, and a clocking made at 12:45 is stored as 00:45. This affects activity default times, rule expected and last clocking times, and clock records. Every 24-hour value from the server, midday included, should come back with the same hour it was sent with.

In the activity, rule and clock view parsing in `LnFragment`, every `SimpleDateFormat` uses a lowercase `hh` hour field: "hh:mm:ss" for plain times and "yyyy-MM-dd hh:mm:ss" for `clock_time`. `hh` is the 1–12 clock hour of an AM/PM pair. The payload carries no AM/PM marker, so the parser treats every hour as AM.

The server plainly sends 24-hour values, with strings like "18:00:00" in the existing fixtures. I think those values mostly came through correctly. A lenient parse probably carries 18 AM over to 18:00, so hours from 13 to 23 end up right by accident. Hour 12 is the one that breaks: in the 1–12 field, 12 AM means hour 0. So "12:30:00" turns into 00:30, and a `clock_time` at 12:15 loses twelve hours. The existing test never noticed because its fixtures used 09:00, 10:15 and 18:00, none of which touch 12.

The fix is to change each pattern to `HH`, the 0–23 field, which matches what the server sends. I do not want to add an AM/PM marker, special-case 12, or post-correct the hour. The problem is simply the wrong pattern letter. With `HH`, 12 stays 12 and 00 stays 00, and the later hours no longer depend on leniency. I need the change in all four places: the activity default clock-in/out formatter, the rule expected clock-in/out formatter, the rule `clock_time` formatter, and the clock record `clock_time` formatter. I should also search the rest of the project for other `hh` patterns, especially any that format times back out or send them to the server, since they probably have the same midday problem.

Time zones behave as before. Parsing and `Time.toString()` both use the device default zone, so a plain time round-trips as text. The missing-field handling stays the same: the parse calls remain inside their existing try blocks.

In `RulesTest` I want fixtures that hit the hour that used to fail. I will set the activity's `default_clock_in` to "12:30:00" and assert that `getDefaultClockIn().toString()` returns "12:30:00". I will move the rule's `clock_time` to 12:15 and assert that `getLastClockingTime().getHours()` is 12. I will move the first clock's `clock_time` to 12:45 and assert that `getClockTime().getHours()` is 12. Under the old patterns each of these would probably come out as hour 0, so the tests pin down the fix. The existing "18:00:00" assertion stays, so an afternoon hour is still covered.